Query results across the fragments are held in variables named `leaseList`, which has nothing to do with what they hold: question rows, search results, or one page of listings. The names mislead anyone reading the code. Each variable should say what it holds, with behaviour left exactly as it is.

In Fragment_Questions, the GUID check builds a query on `MessageGuid` equal to `cGid` with a limit of 1. It stores the result in `leaseList` and sets `questions.isRead` to false when the list is empty and true otherwise. The name `leaseList` is probably a leftover from an unrelated context, and it hides that this is simply the matching local rows. I will call it `rows` and leave the query and the `isRead` branch untouched.

The same name appears in the search-index fragments and in FragmentSearchChose. I will rename it in all of them so the codebase is consistent. Where the query uses offset and a limit of 10, the variable holds one page, so it becomes `page`. In FragmentSearchChose the clinic query and the hospital query each get their own descriptive name. This is a local rename only, so it should compile to the same behaviour. Existing tests of the read-state and paging logic should keep passing unchanged.